The shared Function3 class that holds the fixed button texts, section headers and hints for all screens is called ContentLambda2. The name says nothing about what the class is. It reads like a leftover numbering, and nobody browsing the code can tell it is the scoped content lambda behind buttons and headers across the home-network, DLNA, qBittorrent/TorrServer and other screens. Please give it a descriptive name, and make every place that references its constants use that name. What the screens show and how they behave must not change.

The class implements Function3 and exposes about thirty static instances, from registerButton at 0 through okButton at 29. Each is built from an integer that selects the content to render, and several indices, such as 2 through 4, render the same text while staying distinct instances. This file wraps a handful of them in composableLambdaInstance calls. ListItemSpecs holds the home-network list items: loadingLabel, transpondersSection, emptyHouseHint, clientsSection, clientsEmptyHint and retryButton. PasswordChangeLambdas uses reloadButton and CardSingletons uses editIcon. Other files do the same for the DLNA section headers, the smart-home check-again button and the qBittorrent/TorrServer dialogs. The only problem is the opaque name. Since the class's content is invoked with a scope receiver, ScopedContentLambda describes it well.

I'm doing a pure rename: the class moves to its new name, and every reference switches from ContentLambda2 to ScopedContentLambda. I'm deliberately leaving the integer indices, the constant names and the composableLambdaInstance keys here (-1180145601 through -1180145608) as they are. Changing the keys would change the composition identity. Renumbering the indices would break the mapping inside the class. The duplicate instances such as closeButton used twice, or the retryButton/retryButtonFirst/retryButtonSecond family, could be merged, but that is a separate cleanup and could affect recomposition, so I leave it.

Beyond the four files I'm touching, I still need to search the project for every remaining ContentLambda2 reference, including Java callers, so nothing is left dangling. The code should then compile with no mention of the old name. A quick test could check that ListItemSpecs.Default still wraps the same instance as ScopedContentLambda.retryButton, and that the rendered labels on these screens are unchanged. Since this is only a rename, a build and a UI smoke check of the list, the reboot confirmation and the client card are probably enough.